When an observer is registered in CacheSchema and its timestamp is older than every existing entry, it is never stored, so it silently gets no notifications. Any new observer, whatever its timestamp, should end up in the entries list in its sorted position.

Right now, when the list is non-empty, the loop walks the entries, which are kept in descending timestamp order. It inserts or replaces at the first entry whose timestamp is not greater than the new one, then breaks. If no entry qualifies, meaning the new timestamp is smaller than all of them, the loop runs out without doing anything, and the observerEntry is dropped. Only the empty-list branch has an unconditional add. The order of [30, 20, 10] shows it: adding 5 never matches.

My fix is to move the loop index outside the for statement. After the loop, if i equals count, nothing broke out early, so I append the entry at the end, where the smallest timestamp belongs. I prefer this to a separate "found" flag because the index already says whether the loop broke. Replacing an existing entry for the same observer still happens inside the loop as before. A test should register observers with descending timestamps and check that the last one is present, at the tail.